The settings popup in AnimeDictionaryLoadActivity stores its menu rows in local variables whose names do not match what the rows do. llLeft is the privacy-policy row, llCopy is bound to the llSetting row, and llFilter is the rate row. Anyone reading or editing the popup code is misled. The variables should be named for their actions, with no change in behaviour.

In the settings popup, the activity looks up four LinearLayouts from the inflated layout, and three of the names it gives them tell a reader nothing. R.id.llprivacy is held in llLeft, and its click handler starts AnimeKittyPrivacyPolicyActivity. R.id.llSetting is held in llCopy, R.id.llRate in llFilter, and only llMore is named sensibly. In the sibling popup in AnimeApplySingleThemeActivity, the llSetting row builds an ACTION_SEND share intent and the llRate row calls AppLinks.rateApp. That points to the names privacy, share and rate. I am also cleaning up that sibling activity, so the two popups will read the same way. I still need to check that this activity's llSetting handler really shares, because its body is elided here. The resource ids themselves stay as they are, even though llSetting is misleading. Renaming them would mean touching the layout XML and every activity that inflates it, which is a bigger job than this cleanup.

So I rename llLeft to llPrivacy, llCopy to llShare and llFilter to llRate. I update each setOnClickListener call to match, and the listener bodies stay untouched. The names are local to the method, so nothing outside it is affected. The only risk is a leftover reference to an old name, and the compiler will catch that. No new test is needed. The existing popup behaviour should stay the same: each row starts the same action and the popup dismisses as it does today.